The token-expired dialog in ExceptionHandle no longer matches how the app now handles logout. The logout event lives on the app-wide event model, not appViewModel, and DialogPopup takes different parameter names. The dialog should clear the logout event there and still finish all activities.

Right now showLogoutDialog builds a DialogPopup using getTitle, getContent, getCancelText and cancelListener. In the cancel callback it sets appViewModel.logoutEvent.value to null and then calls ActivityUtils.finishAllActivities(). Other places, SetupActivity for example, now post logout through eventViewModel.logoutEvent. So this path has to reset that same event, otherwise observers keep seeing a stale logout value. I'll import eventViewModel and reset the event through it. The DialogPopup call also has to move to title, content, positiveText and onPositive. That probably means the OK button becomes the positive action, so I should check that the button still shows and closes the dialog the same way.

The topActivity parameter becomes nullable (Activity?). The top activity may already be gone when the token expires, so callers can pass null. That only works if DialogPopup accepts a null activity, which I still need to confirm. Any other place still reading appViewModel.logoutEvent also needs a look. To test it, tapping OK should set eventViewModel.logoutEvent to null and finish every activity.